The import block at the top of the coroutine file for BackAppOpenAdActivity's handleOpenAD step runs kotlinx, kotlin and voicerecorder imports together, which makes the origin of each dependency hard to see when reading it. I want those groups visually separated, with no change in behavior.

The header imports kotlinx.coroutines types such as DelayKt and CoroutineScope, kotlin.coroutines and kotlin core types like Continuation, ResultKt and Unit, plus CoroutineSingletons and RecorderService. Right now the kotlinx block runs straight into the kotlin block, and CoroutineSingletons sits directly against the voicerecorder RecorderService import. That hides where one source of dependencies ends and another begins. The fix is to put a blank line at those two boundaries only.

I am not reordering or regrouping the imports. Sorting them would create a larger change for the same readability gain and would make review harder. The DebugMetadata annotation and the invokeSuspend body stay untouched. Blank lines between imports have no effect on compilation, so nothing else needs changing and there is nothing for a test to pin down. An ordinary build confirms it.